The copy-text button listener serves two unrelated screens: the goods detail page and the share poster screen. That mix makes it hard to follow and maintain. The listener should serve only the detail page, and the poster screen's copy button should still copy its text and confirm it.

Right now `CopyClickListener` holds two fields, `detailActivity` and `posterActivity`, and each constructor leaves one of them null. `onClick` first checks `posterActivity`. If it is set, it calls `copyEditorText` and shows the "文案已复制" toast. Otherwise it goes to the detail-page flow gated on `UserSession.isAuthenticated()`. Every reader has to know which field is null, and the detail path could be reached with a null `detailActivity` if a caller passes a null `Shengcheng` to the poster constructor. I am doing the same split in `ShareButtonClickListener`, where the share-page branch goes away and only the browser path stays.

So I drop the poster constructor, the field and the early branch, and keep the detail logic exactly as it is. The poster screen then needs its own handler for its copy button. `CopyShareTextListener` probably covers that, but I still need to check how it is wired. Any remaining `new CopyClickListener(shengcheng)` call will fail to compile, which makes stale callers easy to find. I also need to check whether `copyEditorText` is still used anywhere. Tests should pin down that the detail page behaves the same for logged-in and logged-out users, and that the poster's copy button still copies the edited text and shows a toast.